Two collage-editor problems. First, when the border panel's outer slider pulls the photos away from the canvas edge, the screen shows that margin, but the image saved to the album does not: the photos reach the edges as if no border were set. Second, after swapping two photos with the Swap button (or a long-press drag), picking another template from the layout panel brings back the old order, and Change on a cell can replace the wrong photo. Saved collages should match the screen, and a swap should stick through later template changes and replacements.

Right now the save path in CollageActivity builds its config from the activity's own `paths` list, the template view's width and height, and the piece layers it gets back from `getPieceInfos`. Nothing about the outer border goes into that config. The renderer therefore probably lays the photos out with no outer margin, even though the template view draws one. The canvas shape and the text layer already come through, and the current save test samples only two central points, at 0.5/0.25 and 0.5/0.9. At those points a border makes little difference.

The swap problem has a different cause. The puzzle view exchanges the two cells' photos inside itself, but the activity's `paths` and `bitmaps` lists keep the order the collage was opened with. Anything that rebuilds from those lists starts from the stale order. A template change from the layout panel probably does this, and so probably does Replace when it decides which slot to fill. In `onPieceSelected` the activity only updates the bottom edit view.

For the border, the smallest fix is to copy the template view's `getScaleOuter()` into the config before the save. I could instead try to bake the margin into each layer's geometry. That would duplicate layout logic the renderer already owns. For the swap, I could add a separate swap callback from the puzzle view. But a swap already ends by telling the activity about the selection, both after the Swap button's second tap and after a drag is let go. So `onPieceSelected` is where I refresh the lists: I ask the puzzle view for its piece sources, then write each source's path and bitmap back into `paths` and `bitmaps` in canvas order, before the bottom view updates. This runs for index -1 too, and that matters, because a drag release may clear the selection rather than select a cell.

There are some edge cases. The loop goes over the number of sources and calls `set` on the lists. That assumes the lists are at least as long as the piece count, which should hold since the pieces come from those same paths, but it is worth checking. I also need to confirm that `getPieceSources` calls back synchronously. If it posts, the lists could still be stale when a template tap arrives right after. The cast to `List<FilterInputSource>` needs that import.

The save test should open the border panel and set `seekBarOuter` to 60. It should call the listener's `onProgressChanged` with fromUser true, because setting the progress alone may not look like a user change. After idling the looper, it should compare screen and saved pixels over a grid of 0.08, 0.25, 0.75 and 0.92 on both axes. The near-edge points catch a missing margin, and the inner ones catch photo placement. The tolerance stays at 16 per channel, and I'll rename the test to mention the border.

The swap test gets a second half. A tap on the second cell clears the selection. Then I open the layout panel, wait for `recyclerTemplate` to bind position 1, and click it. The centre pixels of the new pieces should read BLUE then RED. Next I tap the first cell, use Replace, and answer the picker with a yellow photo. The cells should become YELLOW then RED, which shows that the replacement went to the swapped slot and that the other photo was kept.